In the search results grid, the dividers on the last row are drawn wrong. The count that decides whether the last row is half-filled includes the header, so its odd/even test is off by one. The last cell should get the top-only divider exactly when the product count is odd.

The divider binding takes `size` from `getItemCount()`. According to the doc comment, that count includes the header, so it equals items.size()+1. The rule gives the top-only divider when size is odd and the index is size or size-1, and that rule is meant for the number of products. With the header counted, the parity is inverted. The comment's own example shows it: 4 items give size 5, and the top-only variant lands at index 4. I'll base `size` on `items.size()` and correct the comment and its example so they describe a count without the header.

I could write `getItemCount() - 1` instead. That keeps the rule tied to how the header is counted, and it breaks if the header ever becomes optional. Reading the list directly says what is meant. `position` is documented as the list index, but I still need to check that the caller passes the header-adjusted index and not the raw adapter position. Tests should bind holders for both odd and even product counts, including a single product. They should check which cells get the top-only divider and that recycled holders end up with the right visibility after `hideDividers()`.